Upcoming titles can't be handed to another screen or saved across a configuration change the way other models are. The Upcoming model is a plain Gson class, so it can't be put in an Intent extra or a Bundle. Make Upcoming parcelable, keeping all of its fields (backdrop, id, overview, poster, release date, title and trailer id), to match the other models being converted alongside it.

Upcoming today is a Gson-only holder: seven fields bound with @SerializedName, plus getters, and no constructors. That is enough for Retrofit to fill it, but an upcoming item tapped on the home row cannot be passed to a details or trailer screen, because a Bundle needs a Parcelable or a Serializable. Plan, Cast and LatestEpisodes are getting the same treatment at the same time, so I follow that hand-written pattern rather than switching to Serializable or passing only the id and refetching. Serializable would be slower and out of step with the sibling models. Refetching would cost a network round trip for data we already have.

I implement Parcelable with a CREATOR, a protected constructor that reads from a Parcel, describeContents returning 0, and writeToParcel. Declaring the Parcel constructor removes the implicit no-arg constructor, so I add an explicit public empty one, which keeps construction by Gson and any other caller unchanged. The one real risk is field order: reads and writes must follow the same sequence (backdropPath, id as an int, overview, posterPath, releaseDate, title, trailerId), or the values shift silently. A test should write a populated Upcoming to a Parcel, reset the data position, read it back through CREATOR, and check every field, including null strings and id. The class Javadoc also gets a short description.